Several nullable fields of the Sdttstwscap transaction type always report "not null", even when no value was ever set or the value was explicitly cleared. This affects Twsxsscod, Twsdtaabe, Twshroabe, Twsxssplc, Twsdtafec, Twshrafec, Twsos_idn, Twsnrorg and Twsdtaprz. Callers that check these IsNull getters before saving, serializing or displaying data get wrong answers. They treat missing dates, times and codes as real values, such as an empty date. The IsNull getter for each of these fields should reflect whether the field actually holds a value.

Right now each of the nine IsNull getters (getgxTv_Sdttstwscap_Twsxsscod_IsNull, ..._Twsdtaabe_IsNull, ..._Twshroabe_IsNull and the rest through ..._Twsdtaprz_IsNull) just returns false. So nothing outside the class can tell an unset date or code from one that holds a real value. Consumers fall back to whatever default sits in the field. For the java.util.Date fields that is probably an empty date, and for the String field Twsnrorg probably an empty string. Those then get treated as real data.

The fix is to have each getter report the null state the object itself tracks. I'll return true when the field's companion indicator, such as gxTv_Sdttstwscap_Twsdtaabe_N, equals 1. I prefer a per-field indicator over comparing the value with an empty date or empty string. A value check can't tell "explicitly set to empty" apart from "never set or set to null", and those two cases need to stay distinct. The _N naming follows the convention the class appears to use for nullable members. Fields such as Twsfilidn, Twsxsskm and Twssta are probably not nullable, so I'm not touching them here.

For the new getters to be correct, the indicators have to exist and be kept up to date. I still need to check that each of the nine _N fields is declared and initialised in the constructor or init routine. Each value setter should set its indicator to 0, and each SetNull routine should set it to 1. Anything that copies or compares state also needs a look: clone, the internal copy used for dirty tracking, and the code that loads from and writes back to the database. That code probably already reads and writes these indicators. XML and JSON serialization and deserialization may need to honour the flag too, so that a null field is written as null or left out, and reading a null restores the indicator.

There are edge cases. A freshly constructed object should report the right null state before anything is assigned, so whatever initial value the _N fields get decides that behaviour. Setting a value after SetNull must clear the flag. Setting null after a value must raise it again. Twsos_idn has a numeric value, and a legitimate zero must not read as null.

A test should build an instance and check each of the nine IsNull getters after setting a value, then after the SetNull call, then after setting a value again. It should include an explicit empty date or empty string that must still report not-null. It should also round-trip through clone and serialization to confirm the null state survives. A fresh instance should be checked so its default is fixed deliberately rather than by accident.